Several source files in the app are hard to read because they contain almost no blank lines. The package line runs straight into the imports, the imports run into the class documentation, member functions sit against each other, and long function bodies have no visual break between validation, request building and the network call. The transcription client, the dictation classes and the update downloader all have this problem. I want the usual spacing restored so the code is easier to read and review. Behaviour must not change at all: no logic, no strings, no comments and no signatures.

Right now `TranscriptionClient` has its package declaration directly above `import java.io.File`, and its KDoc directly below the last okhttp import. `buildRequest`, `transcribeFile` and `transcribeWithCredentials` follow each other with no gap. Inside them, the MIME-type `when`, the `responseFormat` choice, the multipart body and the returned `Request` form one solid block. Both transcribe functions do the same: they trim and `require` the API key, normalise and validate the URL, and then call out, all without a pause. The code works, but a reader cannot see where one step ends and the next begins. The same density shows up in `PendingTranscriptStore`, `TextInserter`, `ProcessSelectionCoroutine`, `ApkDownloadAction` and the small continuation and queue helpers, so I will fix the whole set together rather than leave the style half-applied.

The fix is blank lines only. I will put one after each package line, one between the imports and the first declaration, one between members, and one between the logical steps inside longer bodies. In `ApkDownloadAction.download` that means before most of its steps, and in the `when` in `PendingTranscriptStore` before each branch that is introduced by a comment. I could run a full formatter instead, but it would probably also sort imports, rewrap lines and move annotations. For example, it might split the `@Suppress("INAPPLICABLE_JVM_NAME") @JvmName(...)` pair that shares one line, or reorder the `app.logging.AppLogger` import in the update downloader. Any of that would turn a readability pass into something reviewers have to study. Keeping the change to whitespace means a whitespace-insensitive comparison of before and after should be empty.

I have to be careful with the edge cases. Nothing inside string literals, KDoc or the Chinese inline comments may move. Blank lines inside expression chains could matter, so I will add them only between statements and never inside the `MultipartBody.Builder()` chain or the `Request.Builder()` chain. In the `ApkDownloadAction` class I will also add a blank line before the closing brace, after `download`. I won't touch the retry loop in `transcribeFile`, the `runCatching` wrapping or the `withContext(Dispatchers.IO)` block.

No new test is needed, because behaviour stays the same. The existing tests for the transcription client, the pending transcript store and the text inserter should pass unchanged, and the project must still compile. The most useful check is a whitespace-ignoring comparison of each touched file, which should show no differences.